Roccelline2 still calls methods on CheckSuite, RecordSampler and ApiExerciser under names those helpers probably no longer offer, so the screen probably fails to build. It should call the current methods so that it compiles, and so that the screen test can open it both bare and with its extras.

In onCreate, Roccelline2 calls checkSuite.runPrimaryChecks and runSecondaryChecks, RecordSampler().sampleRecords, and apiExerciser.exercisePrimaryType and exerciseSecondaryType. The helper classes probably now expose different names. Clarseach5Activity uses checkSuite.runConfigStoreChecks and runListHolderChecks, so those two surely exist. For the other helpers I pick sampleSetProbe, exerciseFirstType and exerciseSecondType, and I still need to check that RecordSampler and ApiExerciser really define them.

I only retarget the call sites and keep the call order and the instances the same. I do not change the helpers or add aliases back to the old names, because every other screen is already moving to the new names. This screen needs no import alias, since its types keep their names. ScreensTest's roccelline2 case pins the result down. It starts Roccelline2 bare and again with extras (ellipsis, hepatica, herman, pinionlike, tectibranch) and asserts that each run returns non-null. So the screen has to compile, and onCreate has to finish with these calls in place.